The nightly attendance analysis job only analyses people who have clock-in records in the recent window. Employees with no punches at all are skipped and get no attendance results. Every employee should be analysed so that days with no punches are recorded as full-day absence.

Right now AttendanceAnalysisJob runs one query for punch data between beforeThreeDayDate and beforeOneDayDate. It groups the rows by userid and calls attendanceAnalysisService.attendanceAnalysis for each group. Anyone without a single row in that window never becomes a key in the map, so the service is never called for them. That is the gap: people who didn't clock in are exactly the ones who should be flagged as absent.

The simplest fix is to query every id from hrmresource and putIfAbsent an empty list into the grouped map before the loop. Existing punch lists stay as they are, and people without punches go in with no records. I'm relying on the service to treat an empty list as no punches and to produce the absence results. That still needs a look, though the expectations below suggest it already does.

The tests need updating. The earlier assertions counted every row in uf_jcl_kq_cqjg, so they should now filter to ygid=10. I'll also add a check that person 11, who has no punches, gets three xm1=7 rows for the three days.